Track info for bundled or remote audio files in the Audio287232 and Audio43400 screens shows only the title tag. The artist, album and year sections stay hidden even when the file carries those tags. Non-stream tracks also get a Shoutcast status block. Track info should show whatever artist, album and year tags a file has. Stream status should appear only for live streams, so file tracks show nothing there.

Right now the track-info path in both Audio287232 and Audio43400 sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" on purpose. onPrepareDialog therefore always hides those sections. Meanwhile trackInfoShoutcast is built from metadata.streamStatus and the listener counts whenever metadata exists, whatever the item's type. So a tagged WAV loses its artist and year, and it can get a status line that means nothing for a file. My plan is to fill the three fields from metadata.artist, metadata.album and metadata.year when metadata is non-null, and to fall back to "". I'll also make trackInfoShoutcast "" unless item.type.isLiveStream(). onPrepareDialog already hides empty sections, so tracks without tags still look as they do today. A stream's artist, album and year should come through empty and stay hidden, but I still need to check that the stream metadata never fills those fields.

In Audio287232TrackInfoTest I'll add a year tag to track 1, which already has an artist tag. The test should check the whole ordered list: title with tag, "Imam", "2019", then the description. Track 2 still shows only its title and description. In Audio43400Test the helper will also read artist_text. The test should then check that a bundled track's status text is empty and its artist is "Imam", and that the live stream still shows its status.